A ranged character can fire a projectile when it isn't attacking. The shot should leave only during an attack, once that attack's animation reaches the frame where the projectile begins. Otherwise idle or walking characters fire stray shots.

In the draw path, the attacking bitmap and frame are used only when isAttacking is true. The projectile launch check, though, looks only at characterSpec.hasProjectile, whether currentAttackFrame is at or past attackingFrameBeginProjectileIndex, and whether whereToDrawProjectile.left still equals projectileStartX. currentAttackFrame probably keeps its last value after an attack ends, so a character drawn in its default frame can still pass the frame test and start a shot while standing idle.

The fix I want is to add isAttacking to that launch condition and update the comment to say so. I'm keeping it to the launch branch on purpose: once the first drawProjectile call moves the projectile off projectileStartX, the in-flight branch carries it on, so a shot fired mid-attack still finishes its flight. I still need to check where currentAttackFrame is reset. A test should show that a non-attacking character with a high currentAttackFrame never fires, and that an attacking one fires at the begin index.